When the destination statistics endpoint is given a `from`/`to` time window, the protected entity count ignores it and still reports every entity stored on the destination. The count should only include entities with backups inside the requested window, so it matches the other windowed figures.

Right now `BackupDestinationRepository` builds the statistics with a time-window clause, `window`, that probably filters the backup counts by `from` and `to`. Then it sets `protectedEntityCount` from `countStoredEntities(destination)`, which takes no window at all. A request for a future range therefore still returns every entity ever stored there. I want to count distinct `ProtectedEntity` rows joined through their backups to backup locations on this destination, and append the same `window` fragment. I bind `from` and `to` as `Timestamp` parameters only when they are non-null, the way the other queries in this method presumably do. I'm not adding a window parameter to `countStoredEntities`, because this method already composes JPQL with the shared fragment. I still need to check what else calls `countStoredEntities`. The `distinct` matters because an entity can have many backups or locations.

The test should request statistics with `from` set a day in the future and expect `backupCount` of 0 and `protectedEntityCount` of 0. The unwindowed call should still report 1 entity.